When a user attaches a bill image to an announcement by picking it from the gallery or a document provider, some pickers give no file path. One case is a downloads document whose id is neither "raw:" nor plain digits, such as "msf:42". Another is a provider whose rows have no data column. In these cases the attachment fails or the app crashes. Any image the picker can serve should attach and upload, whether or not it has a file on disk.

Today, for the downloads documents authority, every id that does not start with "raw:" goes to Long.valueOf to build a public_downloads URI. Newer Android versions return ids like "msf:42", and Long.valueOf throws NumberFormatException on them. Other providers never expose a _data column, so path ends up null after resolution, and new File(path) then throws. So I only rewrite the URI when TextUtils.isDigitsOnly(id). For any other id I keep the document URI and query through it. I update the comment to match.

I could chase more provider-specific tricks to dig out a real path, but that stays fragile. Instead, when path is still null, I copy the content into the cache with AppUtils.getFileFromUri, the way the camera flow already works. If that copy throws IOException, imageFile becomes null rather than crashing. compressImage(fileUri) still runs afterwards, and I probably need to check how it and the upload treat a null imageFile. A test should register a provider whose cursor has only a display name and serve a PNG stream for the picked URI. It should then pick through the gallery dialog and assert that the bill uploads.